The gesture unlock screen shown when the app comes back to the foreground does not work. Its layout, view setup, listeners and lifecycle handling have no working implementation, so the screen cannot be used to unlock. It should show the nine-dot pad and the customer's name. A wrong pattern should make the prompt shake, and after five wrong tries in a row input should lock for 30 seconds, matching the change-gesture screen. "Forgot gesture" and "switch login" must work. If the customer's name can't be fetched, for example because the server session has expired, the name stays blank and unlocking still works.

Today `LockActivity` declares every hook that `BaseActivity` drives as `native`: `initPageLayoutID`, `initPageView`, `initPageViewListener`, `process`, `onResume`, `onDestroy`, `onRestart`, `onStop`, and also the private `getUserInfo`. None of them has a Java body. So the activity has no layout and no bound views, and as soon as the framework calls any of them the screen probably fails at runtime. The fields already exist: the handler, the pattern view and utils, the head text, the forget button, the name and switch-login views, the countdown timer, the runnables and `mShakeAnim`. So do the `access$` accessors and the helper classes `LockActivity$1` through `$5`. What is missing is the code that connects them.

I'll write each hook in plain Java. `initPageLayoutID` returns `R.layout.activity_lock`. `initPageView` creates the `Handler` and `LockPatternUtils` and finds the views by their `gesturepwd_unlock_*`, `tv_customname` and `tv_login_change` ids. It then builds the clear-pattern runnable, the lockout runnable and the pattern listener from the existing `$1`, `$3` and `$2` classes. For the shake I'll use a `TranslateAnimation` of 12 px with a `CycleInterpolator(4)` over 500 ms, built in code. That avoids adding an anim resource when the field is already typed as a plain `Animation`. `initPageViewListener` attaches the pattern listener and sends the forget and switch-login clicks to `$4` and `$5`.

The lockout policy needs a home that the listener and lockout runnable can read. I'll add package-visible constants for five failed attempts and a 30000 ms lockout. These match what `UpdateGestureActivity` uses for its original-pattern check, so both screens behave the same. I still need to confirm that `$2` and `$3` read these constants rather than their own numbers.

For the lifecycle: `onDestroy` cancels `mCountdownTimer` only if it is non-null, since a lockout may never have started. It also removes `attemptLockout` from the handler and `mClearPatternRunnable` from the pattern view, so nothing runs against a dead activity. `onStop` only removes the pending clear. `onRestart` clears the pattern, so a user returning from another screen starts with an empty pad instead of a half-drawn or red one. `onResume` just calls super. `process` kicks off `getUserInfo`.

`getUserInfo` posts an empty parameter map to `UrlUtil.CUSTOMERINFO` through `NetHelper` and handles the reply in a small inner `ICallBack`. On success it parses the result with fastjson, puts `name` into `tv_customname`, and saves `idno` through `CacheUtil.saveOne(new CacheUtil.UserInfo(...))`. On failure it does nothing on purpose: the name stays blank and unlocking does not depend on the server. One edge to watch is a successful response without those keys. `getString` then returns null, so the text view gets null and a null id number is cached. I'll check how `CacheUtil` and later readers of that value treat null. The layout also needs every id I look up, and the listener classes need the fields they touch through the accessors.

To test this, I want a case that opens the screen and checks that the pad and name render, with a stubbed success response filling the name. A stubbed failure should leave the name empty and still allow unlocking. A wrong pattern should play the shake. Five consecutive wrong patterns should disable input for 30 seconds and then re-enable it. Destroying the activity mid-lockout should cancel the timer and leave no callbacks pending. Stopping and restarting the activity should show a cleared pad.